The shop-button sale indicators no longer agree with how the shop's running sales are stored. Sales are now one discount per purchase kind and id. The code that decides whether the addon, house item, map event, mount, monster and pet buttons show a sale still asks the inventory for per-kind counts and uses the old location of the attribute-field enum, so it no longer builds. The mount check also reads owned mounts from a different place than the other kinds do. A button should light up exactly when a discount applies to something the player can still buy.

Right now each condition in ButtonConditions walks its catalog: addons, house items, map events, mounts, monsters and pets. For each entry it asks the BoostInventory for a per-kind count, such as getAddonCount, getMountCount or getPetCount, and returns true when that count is above zero and, for addons, mounts, monsters and pets, the player does not already own the thing. The house-level case already asks containsAny with AttributeField.HOUSE_ID. The inventory is now a single map from attribute field, id and option to a discount percent, plus one shared end time. The per-kind getters go away, and AttributeField is now nested under ActionCosts.AttributeSet instead of ActionCosts.Entry. So this file breaks twice: once on the import and once on every lookup.

I will switch the import and replace each count call with a lookup of the discount for the matching field and id. That means ADDON_ID, ITEM_ID, MAP_EVENT_ID, MOUNT_ID, AURA_ID for monsters, and PET_ID. I keep the "> 0" test, so the meaning stays "there is a positive discount". I use the two-argument form, which looks up option 0. That matches how the shop panels now price mounts and addons, so a badge on a button and the discounted price in the panel come from the same entry. It is unclear to me why monsters are keyed by AURA_ID. I will use it, but it is worth confirming. While I am in the mount check, I will read ownership from p.getOwnedItems().getMountIds(), the same place addons and monsters use, instead of p.getMountIds().

There are a few edge cases. An empty inventory returns 0 for every lookup, so no button lights up. A discount that exists only under a non-zero option will not show through the two-argument lookup. That is probably fine for these kinds, but any kind that sends options needs a look. The availability filter for map events still runs before the discount lookup, so an unavailable event never triggers a badge.

Other callers of the removed getters, such as the shop panels, already use the same lookup, and their sale-end callers already use getHoursLeft. A test should build a BoostInventory from ActionCosts with a MOUNT_ID entry and check several things. The mount condition should be true while the mount is not owned and false once it appears in the owned mount ids. The same id under a different field should not trigger it. A default, empty inventory should keep every condition false.